The customer support screens only show a loading error when a request returns an explicit error result. Other non-success network outcomes should also put the screen into the error-loading state, so it never stays stuck or silently ignores a failed request.

In `CustomerSupportRepository`, each request result goes through a `when` over `NetworkRequestResult`. The success branches move `mRepositoryStates` to `NetworkState.STOP` or `NetworkState.SUCCESS`, and the first also sets the data. Only `is NetworkRequestResult.Error` maps to `NetworkState.ERROR_LOADING`. The result type is probably gaining another non-success variant. That would make these `when` blocks non-exhaustive, which for a sealed type is a compile error or, at best, an unhandled case that leaves the state unchanged.

I could add a branch for each new variant. But this repository treats every failure the same way, so I make the fallback branch `else` and route anything that is not a success to `ERROR_LOADING`. The cost is that the compiler no longer flags a new variant here. That is acceptable because the behaviour would be the same anyway. Other repositories that match on this type probably need the same adjustment, and I still need to check them. Tests should confirm that a non-success, non-`Error` result sets `ERROR_LOADING`, and that both success paths still reach `STOP` and `SUCCESS`.